Incoming messages in this branch of the message holder still show the author name, while the user's own messages hide it and show only the name spacer. Incoming messages should be handled the same way, with customer image messages kept as the one exception.

In the branch where the outer condition does not hold, the holder hides `authorName` and shows `nameSpace` only when `isMineMessage` is true and the view type is not `MessageTypes.IMAGE_CUSTOMER`. Every other message falls to the other branch, which handles the author label differently. That includes every incoming message. The sender's side should not decide this. Only customer image messages need different treatment, so I drop `isMineMessage` from the condition. I also switch the comparison from identity `!==` to plain `!=`. It is probably equivalent for an enum or constant, but it reads correctly and does not rely on instance identity.

While I'm in this file, the bubble-colour `when` has an `!isMineMessage` arm and then an `else -> Color.TRANSPARENT` arm that can never run. I fold these into a single `else` that uses the incoming bubble colour. Colours stay the same, and emoji-only messages stay transparent.

Tests should cover four cases in this branch: an incoming non-image message hides `authorName` and shows `nameSpace`, an own message does the same, and an `IMAGE_CUSTOMER` message from either side still goes to the other branch.